The sort dropdown on the lessor overview does not work. Tapping it never opens a list of sort orders, because the menu it relies on is never set up as a real popup. The screen also cannot react to a new choice. The dropdown should open a menu at its end with one entry per sort option, each labelled with that option's title. Picking a different order should update the dropdown's label and make the overview reload the ad's exchanges in that order. Picking the order that is already active should do nothing. The screen also needs a way to close an open menu.

Today `popupMenu` is a `lateinit` property of type `EmployeeItemBinding`, which is unclear for a dropdown. Nothing in this class ever assigns it. `showMenu` calls `popupMenu.onMenuItemSelected { ... }` and expects a callback it cannot get from that type, so the menu never appears. The label text goes through `getStringWithArgs`, and `R` comes from the `tenant_profile` package. The selection logic is sound: it maps the item id to `SortOption.values()` and falls back to `DATE_DESCENDING`, and picking the current option again is ignored.

I will build a plain `androidx.appcompat.widget.PopupMenu` each time `showMenu` runs. It is anchored to the view with `Gravity.END`, and each `SortOption.entries` value becomes an item whose id is its ordinal and whose text is its `title`. Using the ordinal as the id keeps the existing `getOrNull(menuItem.itemId)` lookup valid. The click listener hands off to a private `onMenuItemSelected(MenuItem)` that keeps the current selection logic, and it returns true so the click counts as handled. The reference becomes a public nullable `popupMenu`, null until the menu first opens, so the screen can dismiss it. I don't want a custom binding-based popup, because a standard menu is all the options need. If `listener` is null, the menu doesn't open, since a choice would have no effect.

On edge cases: an unexpected item id still falls back to `DATE_DESCENDING`. Re-picking the current order still neither changes the label nor notifies the listener. I'm switching from `values()` to `entries`. The label becomes `context.getString(sortOption.title)`, since the title is a plain string resource. `R` moves to `at.syrodor.R`, and the unused imports go away.

Elsewhere, `LessorOverviewScreen` has to handle the listener's sort callback by reloading `getLessorOverviewFlow` for the current `adUuid` with the chosen ascending flag. It is probably worth checking that the paging model really treats a changed order as a reload. Tests should cover several things. Opening the menu should list both options in enum order, with ordinal ids. Nothing should open when there is no listener. Picking a different option should update `tv_sort_order` and notify the listener once. Picking the same option again should notify nobody.